The inline wrapper serializers for ViewModelPropertyObjectColor and similar wrappers reach into ObjectColor's generated serializer object directly. If ObjectColor's serializer setup changes, these wrappers can break or stop using its intended serialization. They should obtain the serializer the way ordinary callers do, so each value's own serializer keeps deciding its nested form.

Today the wrapper's serializer refers to ObjectColor.$serializer.INSTANCE in three places. It is the single child serializer in childSerializers, the serializer passed to decodeSerializableValue after decodeInline (whose result goes to constructor_impl, which rejects null), and the serializer handed to encodeSerializableValue on the inline encoder. Naming the nested $serializer object ties this code to how the generated serializer happens to be laid out. That object may not exist, or may not be the right serializer, if ObjectColor ever has a custom or companion-provided serializer. Going through ObjectColor.Companion.serializer() is the public entry point and returns whatever serializer the class declares.

Caching the serializer in a field is another option, but the comments already defer to ObjectColor's own serializer. The lookup is cheap, so I call it in place at each site. The same swap is needed in the sibling wrappers: ViewModelTextAttributeObjectColor, ViewModelTextAttributeFontInfo, the InputEvent key, gesture and mouse wrappers, and ViewModelCountingRecordTraitPoint3d. The null early return in serialize stays as it is. A round-trip test should encode a wrapper and decode it back. It should confirm that the output matches what ObjectColor's serializer produces on its own, and that the descriptor's child serializer equals ObjectColor.serializer().